The login UI's data-binding mapper resolves its three layouts (fragment_app_login, fragment_auth_phone, fragment_modify_info) through com.tencent.melonteam.ui.loginui.R. The login screens now take their resources from the app's R class, com.tencent.lovelyvoice.R, which the login binder mapper already points to. As long as this mapper keeps the old class, its layout IDs can fail to compile or fail to match the IDs that are actually inflated. Login, phone auth and modify-info screens then get no binding. All mappers should agree on which R supplies these layouts.

DataBinderMapperImpl keeps two lookup tables. The static map layoutIdsByTag, inside a nested holder, turns tag strings such as "layout/fragment_app_login_0" into layout resource IDs. layoutIdsByResource turns those same resource IDs into the constants LAYOUT_APP_LOGIN, LAYOUT_AUTH_PHONE and LAYOUT_MODIFY_INFO. Both tables take their IDs from com.tencent.melonteam.ui.loginui.R.layout. Elsewhere, LoginDataBinderMapper is moving off LoginR.Layout onto an imported com.tencent.lovelyvoice.R. If the layouts are now merged under the app's package, the old module R either no longer has these fields or has different values. Inflation and binding lookup would then disagree.

I'll point every reference in both static blocks at com.tencent.lovelyvoice.R.layout. I'll keep the fully qualified name rather than add an import, because the file already qualifies everything and a bare R would be unclear next to other R classes. The tag strings, the constant names and the HashMap capacity of 3 stay as they are. Only the source of the IDs changes. Both tables have to move together. If only one moved, getLayoutId and getDataBinder could disagree and a binding would come back null.

I still need to check that fragment_app_login, fragment_auth_phone and fragment_modify_info actually exist in com.tencent.lovelyvoice.R. I also need to find any other remaining users of the loginui R or LoginR so no mix of the two is left behind. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also assert that looking up each tag returns the same ID as com.tencent.lovelyvoice.R.layout.